In the timer list item, the device label for a timer that targets more than one device is built by running the already-localized string through a second, empty formatting pass. This is redundant and risky if the translated text contains a literal percent sign. The label should be produced once from the localized resource with the device name and device count.

For timers where data.getDevicesList().size() is greater than 1, the code asks ViewExtensionsKt.stringOf for R.string.trans_show_device_info, passing the device name and the list size. It then hands that result to String.format together with an empty argument array built by Arrays.copyOf. The outer format adds nothing, since there are no arguments left to substitute. Its only real effect is to reinterpret the finished text as a format pattern. If a device name or a translation contains a '%', that second pass could throw or garble the label. I'm assuming stringOf already fills in its varargs, because it receives both values.

The fix is to use the stringOf result directly and drop the java.util.Arrays import, which is no longer needed. I keep the checkNotNullExpressionValue guard and the single-device else branch as they are. A test should render a multi-device timer whose name contains '%' and check that the label shows that name and the correct count without an exception.